The unban click handlers reach into UserDetailFragment through static helper accessors such as showVipUnbanDialog(profile, …) and getUnbanChatCallback(profile). They also import ToastUtil from a package the rest of the code no longer uses. These handlers should call the fragment directly and use the shared ToastUtil, so the unlock flow stays readable and builds alongside the other updated listeners.

Today UnbanPayClick imports app.util.ToastUtil. When the free tries are used up, it calls the static UserDetailFragment.showVipUnbanDialog and passes the fragment in as its first argument, with the callback fetched through UserDetailFragment.getUnbanChatCallback(profile). Sibling classes are being moved off these static pass-through accessors. WechatUnbanClick now calls profile.showPaidUnbanDialog with profile.unbanChatWechatCallback, and UnbanConfirmClick reads profile.userDetail directly. The same is needed here so this handler matches the fragment's surface once the statics are gone, and so it takes the shared app.widget.ToastUtil.

I call showVipUnbanDialog on the profile instance and pass the fragment's unbanChatWechatCallback field. The user id, message text and pricing stay as they are. The error toast keeps its text and icon type, and only the import changes. I should still check that the fragment exposes showVipUnbanDialog and unbanChatWechatCallback as accessible instance members, and that app.widget.ToastUtil has makeToast and ToastIconType. A test should confirm that clicking with the free tries exhausted opens the VIP dialog with this message and pricing.